Several screens that only show a web page (attachments, car insurance, team CRM) each copy the same setup code from the life-insurance HTML screen. Fixes to that shared behaviour have to be made in four places. These screens should share one setup and differ only in their title and page address.

Today `LifeInsuranceShowHtmlActivity.onCreate` sets the layout and injects views. It takes the title and a relative `url` from the intent, enables JavaScript, attaches a plain `WebViewClient` and loads `WebServiceUrl.WEBSERVICE_URL` plus that path. `OfficesWebViewActivity`, `InsuranceCarActivity` and `CrmWebViewActivity` repeat the layout, injection and plain `WebViewClient` setup, and each keeps its own `btnClick` that calls `finish()`. I plan to keep the setup in the life-insurance activity and pull the title and URL out into two protected methods. By default they keep today's intent-based behaviour. Each other screen then extends it and overrides only those two methods. I prefer this to a separate base class because the life-insurance screen already does exactly this job and its callers shouldn't notice any change.

Some things need checking. `OfficesWebViewActivity` currently turns on built-in zoom and not JavaScript, and the shared `onCreate` does the opposite, so I need to look at whether attachments still zoom. Injection of private fields declared in the parent probably works with xutils, but I should confirm that on a subclass. The CRM URL is built from intent extras and preferences inside the override, so that timing stays the same. A test should check that each screen shows its own title and loads its own URL.